The check-task list fragment leaves database cursors open. The cursor used to look up a customer's status for each today-task item, and the cursor used to count group tasks, are never closed. Repeated loads of the list leak cursors, which can bring Android "cursor not closed" warnings and memory pressure. Both should be released once they have been read.

In Fragment_CheckTaskList, the task-building loop opens a cursor `cu` to read the customer status and calls `TodayTaskItem.setStatus(customer_status)`, then adds the item to `taskItemList`. Nothing closes `cu`. Later, `groupTaskList` is queried, and when it is non-null with a non-zero count, `eventNum` takes `getCount()`. That cursor is also left open. Each refresh leaks one cursor per task item plus one more.

I'll close `cu` with a null check right after its status block and before the item is added. I'll close `groupTaskList` with its own null check, separate from the count condition, because an empty cursor still needs closing. I'm keeping the close separate instead of wrapping the queries in try/finally, which would mean reshaping the surrounding loop. The trade-off is that an exception thrown mid-read would still leak, which is acceptable for now.

One thing still needs checking: that neither cursor is used after these points, for example in the date parsing that follows. A test should confirm that `eventNum` and the task statuses come out unchanged, and that both cursors are closed, including when `groupTaskList` is empty.